The shared declarations used by the kotlin-reflect and kotlin-metadata sources give core Kotlin concepts meaningless short names: the type checker, type constructors, type parameters, declaration and source elements, and a member-less placeholder class where a real class id belongs. As a result, comments and call sites in the Java sources can't say what they handle, and a "not a gx3" check tells a reader nothing. Everything that refers to these concepts should use their real Kotlin names, and they should line up with the existing ClassId class, without changing behaviour.

Right now this file declares a set of interfaces under short opaque names. l80 is the root of declarations, and z22 and JavaMethodDescriptor.j_3 both lean on it. mw3 is what KotlinType.f0 returns. ix3 and gx3 form the type-parameter pair, where gx3.J gives a variance m24. g82 and h82 are the type checker, with h82.a taking two KotlinTypes and returning a Boolean. sw is the supertype of cp1, and dw is an empty class that hb1.h returns and ie1.c accepts. From how they are used, each one clearly has a well-known Kotlin counterpart. The Java code reads poorly because it has to cast to h82 and call a(type, overriddenType), and its documentation says "not a gx3".

The fix I'm making is a pure rename to the real concepts. l80 becomes DeclarationDescriptor, and j_3 becomes getContainingDeclaration. mw3 becomes TypeConstructor. gx3 becomes TypeParameterDescriptor with getVariance in place of J. g82 and h82 become KotlinTypeChecker and NewKotlinTypeChecker, with isSubtypeOf in place of a. sw becomes SourceElement. The members are renamed as well as the types, because renaming only the types would still leave call sites like typeChecker.a(...) unreadable.

ix3 existed as the marker supertype of gx3 and as the type of TypeAndDefaultQualifiers.typeParameter. Its real counterpart is TypeParameterMarker, so I'll drop ix3 and have TypeParameterDescriptor extend TypeParameterMarker. TypeAndDefaultQualifiers.typeParameter then becomes TypeParameterMarker?. I still need to confirm that TypeParameterMarker is declared somewhere the project compiles, next to KotlinTypeMarker, because the declaration has to exist. dw was an empty placeholder for a class id, and RoastClassId already carries the package name, relative name and local flag. Rather than give dw a name and keep two class-id types, I'll delete dw and point hb1.h and ie1.c at ClassId, with RoastClassId renamed to ClassId at the same time. Keeping a separate empty class with the same meaning would only invite conversions between the two.

Each renamed member has Java callers, and they have to move with it. In resolveParameterTypes, the local typeChecker becomes KotlinTypeChecker, the cast goes to NewKotlinTypeChecker with isSubtypeOf, and the component's typeParameter local becomes TypeParameterMarker. The Javadoc and inline comments that name gx3 and h82.a need rewording too. ConverterBase.convert takes a TypeConstructor. CacheKey's key field and constructor, along with every RoastClassId reference in the file header comment, switch to ClassId. Any remaining callers of j_3, J, or the old names anywhere in the project still need a search, because a missed Java call site will only show up at compile time.

Behaviour should not change at all. Each helper here that threw UnsupportedOperationException still throws it, as before, and the subtype scan in resolveParameterTypes keeps the same shape. It stops at the first overridden type the checker rejects and sets treatAsFlexible to 1 only in that case. The cast from the KotlinTypeChecker field in db1 to NewKotlinTypeChecker carries the same assumption the old h82 cast did. ClassId's equals and hashCode still use all three fields, so CacheKey equality is unaffected. The only subtle point is the new supertype relation: anything that used to be checked against ix3 now checks against TypeParameterMarker, which should be equivalent as long as gx3 was the only implementor path. That still needs a look.

For verification, the main thing is a clean build of both the Kotlin declarations and the Java sources. Beyond that, a small test should pin the ClassId behaviour this rename touches. Two ClassIds built from equal package and relative names and the same local flag should be equal. CacheKeys wrapping them should also compare equal. createNestedClassId and getOuterClassId should round-trip to an equal ClassId.